Looking up a contact's display name fails when the phone number is null or empty. The lookup still builds a filter URI and queries the contacts provider with nothing to match. Both the blocking and the suspending name lookups should return an empty name right away in that case.

In ContactsUtility, both name-lookup paths pass phoneNumber into Uri.encode and append it to PhoneLookup.CONTENT_FILTER_URI. The path is then queried through context's contentResolver for DISPLAY_NAME. There is already an earlier guard that returns "" under some condition, but nothing stops a null or empty number from reaching the query. A filter URI with an empty segment is probably rejected by the provider or at least wastes a query. With a null number, Uri.encode gives null, so the lookup probably breaks. Either way no real name can come back, so the only sensible answer is an empty string.

I'll check phoneNumber.isNullOrEmpty() right before the URI is built in both functions. In the synchronous one it returns "". In the coroutine one it returns the initial empty name from inside the withContext(Dispatchers.IO) block through return@withContext. I'm not adding a blank check, because whitespace-only numbers aren't clearly invalid for the provider. Tests should cover null and "" in both variants, expect "" back, and make sure no contentResolver query happens.